The `urlPostData` helper in the `doctousrgrp` applet is cluttered. It copies its form-data parameter into a redundant local, declares a `URL` variable it never uses, and mixes fully qualified `java.net` names with the short names it already uses elsewhere in the same method. I'd like it tidied so it reads consistently, with no change in what it posts or returns.

Right now `urlPostData` copies `inFormData` into a local `formData` only to print it, and declares `URL js = null`, which nothing reads. It also spells out `java.net.URL` and `java.net.HttpURLConnection` for the connection. Yet the same method already writes `URL` and `HttpURLConnection.HTTP_OK` unqualified, so the short names must already resolve, probably through existing imports. I'll drop the copy and print `inFormData` directly, remove `js`, and use the short names for `url` and `urlcon`.

I'm leaving the `java.io` qualified names alone. Importing those would widen the change for no gain, and I'd want to check the file's imports before touching them. Behaviour should be identical: same POST method, same `8859_1` writer, same body, same response handling. A null `inFormData` still goes to `print` as before, so that edge case is unchanged too. A test should confirm that posting a known body to a stub server sends exactly that body and returns the same result as before.